When molecule images are regenerated inside Office documents, the configured image generation method and DPI factor in the report settings are ignored. Every conversion goes through the same path with derived settings, so ImageWriter output and high-DPI rendering never take effect. Converted documents should honour both settings.

Right now getMolConverter always builds a MolConverter from derived settings: getConverterReportSettings(width, height) when the conversion option says to keep size, and getConverterReportSettingsForNewSize() otherwise. Those derived settings probably carry over nothing about the image generation method, and they never take the DPI factor from getReportSettings(). So a user who picks ImageWriter, or raises the DPI factor, gets the default rendering either way.

I'll branch on getReportSettings().getImageGenerationMethod(). For ImageGenerationType.ImageWriter I pass the full report settings straight to MolConverter, with width and height when keepSize is set and without them otherwise. That relies on matching MolConverter constructors existing, which I still need to confirm. For every other method I keep the existing derived settings and just copy the DPI factor onto them before building the converter. I'm patching the derived object instead of replacing it because its size logic is still what the other methods need. Tests should check that the ImageWriter route gets the original settings and the right dimensions in both keepSize states, and that the default route keeps the derived size but has the configured DPI factor.